The abstract LayoutIds holder lists only raw hexadecimal layout constants such as LAYOUT_7F0B008E. The app's other layouts (the dictation, leaderboard, picture memory, match game, word list, language dialog, numbers and start screen layouts, among others) cannot be reached through it. Code that wants those layouts has to go to the generated R.layout class directly, or copy its own numbers, and those numbers go stale whenever resources are regenerated. I want every layout the app ships to be reachable from this one holder by a readable name, with values that always match the real resource IDs.

Today LayoutIds is an abstract class of public static int fields. Its entries are hard-coded numbers. The last one, LAYOUT_7F0B008E, is set to 2131427470, and the comment above it explains how that decimal comes from 0x7F0B008E. These literals only match the build's resource table while resource ordering stays the same. Adding or removing a layout can shift the IDs, and then the constants quietly point at the wrong layout. The holder also stops partway: many layouts the app inflates have no entry here.

I plan to add one field per missing layout and have each one read from com.ixtebex.japaneseforkid.R.layout instead of holding a literal. The values then follow the generated R class on every build. That covers activity_dictation, activity_leaderboard, activity_picture_memory, activity_abc_scenes, activity_leaderboard_daily, activity_match_game, activity_word_list, activity_word_matching, dialog_word, item_word_card, language_dialog, start_screen, word_game_new and the other item and form layouts. I'm not extending the hex-literal pattern. Writing more numbers like 2131427470 by hand repeats the exact fragility that prompted this work. I leave the existing literal constants as they are, because something probably still refers to them by name. Converting or removing them is a separate cleanup.

For field names I keep close to what callers would look for. Several layouts get camelCase aliases, for example activityDictation, characterItemLayout and learnSpeakingPhrasesForm. Others, such as activity_match_game, item_match_card and start_screen, keep their snake_case resource names. The mix isn't tidy, but the names are meant to be stable for whoever calls them. Some resources have unclear short names: o, k0, n, r0 and w. I expose them under those same names rather than guess at meaning. One of them needs the field name O, in capitals, and I keep that spelling exactly.

There are edge cases. R.layout fields in an application module are normally final constants, but in library modules they are not. That means these static initializers depend on R being present on the classpath of the module that compiles LayoutIds. I need to check that this class and R.layout live in the same module, or at least one that can see it. Every referenced layout XML must exist under exactly that resource name, or the build fails. That is actually welcome, because it catches drift early. Other files probably change as well, so that the layouts and any call sites line up with these names.

A test should check a sample of the new fields against the matching R.layout values, for instance activityDictation against R.layout.activity_dictation, O against R.layout.o, and start_screen against R.layout.start_screen. A second test should confirm that each field resolves to a layout that inflates without error. That catches a mis-wired name, which a plain compile would let through.